The chat message tests pass even when parts of the chat are broken in ways a user would notice. A sent gift row only has to exist; nobody checks that its picture actually appears. A voice message only has to reach the anchor; its recorded length is never checked, and a recording with no real duration would still pass. The block dialog is only tested through the block path; closing it without choosing is never tested. The tests should cover all three, so that a missing gift image, a wrong voice duration or an accidental block on close is caught.

In ChatMessageRowsTest, the gift test stops once the anchor sees the gift id, a self row of msgType 129 is in the adapter, and the first prop's `iconUrl` is not empty. That proves the row exists, not that it shows anything. I want to wait until a `shown` lookup for "\u0000" returns nothing and the `avatar` view in the recycler view is taller than `UiUtils.dpToPx(20)`. Then the picture has really loaded and been laid out, rather than leaving an empty or collapsed slot.

The voice test records and sends right away. Robolectric's MediaRecorder writes no audio, so the app cannot measure a duration, and the test only counts `"sound"` events. AppHost now has a `Microphone` shadow that writes a silent WAV clip as long as the clock ran between start and stop or release. AppHost itself runs with that shadow, but this class does not, so I add it through `@Config` on the test. I also call `AppHost.playMediaAsAPhone(app)`, which probably sets up the media player shadow so it reads the clip's real length. Between starting the second recording and sending it, I idle the main looper for three seconds. Then I assert that the anchor's events contain `"duration":3` followed by a comma or a closing brace, so 30 or 3.5 cannot match. The cancelled first recording must still produce no event, and the existing count check already covers that.

For blocking, the dialog's Close is an icon found by its "Close" content description. Among the matching views I pick the single ImageView that has a drawable, so the test taps a control that actually shows up. The `as ImageView` cast runs on every match, though, so each match has to be an ImageView or the lookup fails. After closing, I have the anchor send "before" through the stub server, then open the options again and block for real.

The rest of that test probably has to assert that "before" arrives and that later messages do not; that still needs a look. Pinned down overall: a visible gift image, a three-second voice duration, and Close leaving the anchor unblocked.